The generated dependency-injection component no longer compiles. The fragment component's class header has a stray duplicated line. The view-model factory also has two broken branches, for the backdoor view model and the older sign-in view model, whose constructor calls are left unfinished. Until these are fixed the app cannot build, and neither screen can get its view model. Both view models should be created with their full dependencies. As the existing comments say, each should receive the Main dispatcher, because it sets LiveData values on that dispatcher.

Right now the fragment component's implements list ends with the entry points and an opening brace. A second line then repeats `ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint {`, which is a syntax error inside the class body. In the view-model switch, case 583 opens `new ...BackdoorViewModel(` and goes straight on to case 40, with no arguments and no closing. Case 660 starts `new ...SignInViewModel(s.authRepositoryImpl(),` and passes only the guest and special-user login use cases before falling into `default`. Any one of these is enough to stop compilation.

The duplicate line simply goes. I won't try to merge it, because the entry point it names is already in the list. For the backdoor case, I will build a `BackdoorRepository` over `s.cdnService()` and pass `s.mainDispatcher()`, as the comment asks. For the sign-in case, I will fill in the general and OAuth login use cases ahead of the guest one. After the special-user one come the access- and refresh-token save use cases over `s.tokenRepositoryImpl()`, then a `DataUseCase` and a `UserDataSaver` over `s.accountPrefRepository()`, plus the access-token, subscription-check and subscription-error use cases. The dispatcher goes last. Argument order has to match each constructor exactly, so I still need to check the `SignInViewModel` and `BackdoorViewModel` signatures and the accessors on `s` before settling on this. Several arguments share supertypes, and a swap might compile yet wire the wrong thing.

A test should, at minimum, confirm that the module compiles. It should also confirm that asking the factory for ids 583 and 660 returns working view models and does not hit the `AssertionError` default. Ideally it also checks that both get the Main dispatcher, so LiveData updates happen on that thread.